The transaction-record screen drives its pull-to-refresh layout through calls such as a(true), b(false), a(listener), m() and n(). Nobody reading the code can tell which one turns refresh on, which turns load-more on, or which ends a refresh rather than a load. The same unclear names appear in other screens that use the same layout. The refresh layout should be driven through calls whose names say what they do, with the same behaviour as today, so that the paging and empty-state logic can be read and maintained safely.

Right now the screen sets up its refresh layout with b(true) and a(true), then registers two listeners through two more a(...) calls that differ only in argument type. Later it finishes the work with m() or n(). By reading the surrounding comments and branches I can work out the meaning. b(boolean) switches pull-to-refresh on or off. a(boolean) switches load-more. The a(listener) overloads register the refresh and load-more callbacks. m() ends a refresh, and n() ends a load-more. The overloading of a across a boolean and two listener types is the worst part, because a(false) in the empty-state branch looks like it could be anything.

I could add more comments beside each call, but the file already leans on comments to explain what these calls mean, and the other screens have the same problem. The better fix is at the layout's own API. I want to give the methods descriptive names, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and move every caller over. That way the meaning lives in one place and the compiler checks it. The refresh layout class, and probably its RefreshLayout interface and the listener types, still need a look so that the new names are declared there. Other callers need their own mappings too: p() becomes resetNoMoreData, o() becomes finishLoadMoreWithNoMoreData, and the DensityUtil c() helper becomes dip2px. Some screens name the listeners by fully qualified, unclear types, and those move to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore.

This is a pure rename, so the main risk is mapping a call to the wrong method. In showTransRecords the loading branch must still end with finishLoadMore. The refreshing branch must still clear getRecords() before finishRefresh. Load-more must be turned off only when the list is empty after the update and turned back on otherwise. In the error path, an empty list must turn off both refresh and load-more, and a list that already has records must not change either setting. In the load-more listener, when isNoMoreData() is true the screen shows the "已是最后一页" toast, finishes the load and returns without querying, so the page number stays where it was.

I also need to watch the calls that reach the layout through the outer instance inside the listeners, such as EWalletTransRecordActivity.this.refreshLayout. The listener method's parameter is also named refreshLayout and shadows the field. The renamed call has to keep that qualification so it still reaches the same object. Once the layout class drops the old names, any caller I miss will fail to compile. That is what I want, because nothing can silently keep the old meaning.

Tests should pin down the behaviour rather than the names. A refresh that returns records should replace the old list. A load-more response should append to the list. An empty result with no prior records should show the empty view and leave load-more off. An error on an empty list should leave both refresh and load-more off. Load-more at the last page should finish without a query and keep the page number unchanged.